Sina Weibo login in LoginActivity crashes or goes ahead with bad data when the auth result is missing or shorter than expected. The avatar step after login also breaks for some avatar URL formats. Failed Sina authorization should show an "authorization failed" message and stop the login.

Right now the SINA branch reads `data.get("result")` into `sinaResult` and checks only `contains("\"")`. It then splits on quotes and takes `split[5]` and `split[11]`. A null result throws a NullPointerException. A result with too few quote-separated pieces throws an ArrayIndexOutOfBounds. `openId` and `nickname` are fields, so a value from an earlier login could carry over into this one. I reset both to null first. I only parse when the result is non-null, contains a quote, and gives more than 11 pieces, so index 11 exists. If `openId` is still null after that, I show a "授权失败" Toast and return, instead of sending an empty login.

After login, the avatar code splits `avatarUrl` on commas and then on quotes and reads `split2[3]`. Some avatar strings contain "pc_source" and probably don't fit that shape. I skip the split for those. Whatever the code does with the URL when it doesn't split still needs a look. Tests should cover a null result, a short result, a valid result, and an avatar string containing "pc_source".